In GameScreen, the dealing loops hand each card to the player who owns it through a method whose name, moveCard, says little about what it does. It should be renamed so the code reads as dealing a card to a player, without changing game behaviour.

The two dealing passes in GameScreen step through the cards. When a card is still unchecked and its cardState[0] entry equals currentPlayer + 1, the loop clears the unchecked flag, calls moveCard(true, card, currentPlayer), calls advanceTurn and resets passes to 0. What the call does is give that card to the current player, but the name moveCard hides that. It sits among other unclear names in this class, such as staggeredLoad, doubleSpeed and the *Marker bytes, which are being given names that fit their use in the same effort. I am renaming the method to giveCard rather than adding a wrapper, because a second name for the same action would only add confusion.

The arguments and the order of calls stay exactly the same. The method's own declaration needs the new name too, and so does every other caller, which still needs a check. Any caller I miss will fail to compile, so a clean build is the main check. Beyond that, dealing a hand should give every player the same cards in the same order as before.